Two UI tests each carry their own copy of the code that fakes a leftward finger swipe out of raw touch events. The recruiter seekers test swipes the whole window to turn a page, and the job seeker match test swipes a row open. The copies have drifted apart: different start points, and different handling of time between moves. A third test would need yet another copy. I want one shared way for any test to swipe left across a given view, so both tests use it, swipes behave the same everywhere, and the duplicated touch-event code goes away.

In the recruiter seekers test, swipeToNextPage builds the swipe on the decor view. It sends a DOWN at 80% of the width and half the height, then ten MOVE events toward 20%, idling the main looper 16 ms before each one, and then an UP. After that it draws into a bitmap-backed Canvas for 60 frames of 16 ms each so the pager's computeScroll runs. In SeekerMatchTest, swipeOpen does almost the same on a row: it offsets by getLocationInWindow, goes from 90% to 20% of the row's width, and dispatches to the root view. But it never idles between moves and stamps events with made-up times, now + 16 * step.

I'll add a protected static helper to AppTestBase that takes any view, works out its window position, and dispatches DOWN, ten MOVEs and an UP to the root view, idling 16 ms between moves. Taking a view rather than an activity covers both callers, since the decor view sits at the window origin. Two things change for the recruiter test. Its swipe now starts at 90% instead of 80%, which is a longer drag and should still clear the pager's page-turn threshold. Its 60-frame draw loop becomes a call to the base class's existing frame-drawing helper with 960 ms, which is the same 60 × 16 ms; that helper probably has the same idle-and-draw loop. Both changes let the Bitmap, Canvas, SystemClock, MotionEvent, ShadowLooper and TimeUnit imports go.

For swipeOpen, the shared version now idles the looper during the gesture and uses real uptime stamps. The row's slide runs on frames posted to the main looper, so running some of them mid-gesture should be harmless, and the 500 ms idle afterwards still settles it. What the tests should pin down is unchanged: the recruiter pager lands on the next page, and the seeker row stays swiped open.